VideoPlayPresenter is wired to the wrong MVP contract. It implements the add-address presenter interface and takes an add-address view, so the video playback screen cannot hand itself to it as its own view type. The presenter should belong to the video-play contract so that screen can build its presenter.

Right now VideoPlayPresenter implements AddAddressContract.Presenter, keeps an AddAddressContract.View, and takes that view type in its constructor. Its class comment says the same thing. This looks like a copy from the address presenter that was never retargeted. The video activity probably extends BaseActivity typed on VideoPlayContract.Presenter, implements VideoPlayContract.View, and calls new VideoPlayPresenter(this). None of that type-checks against the add-address types.

The fix is to switch the import, the implemented interface, the field type, the constructor parameter and the comment over to VideoPlayContract. A looser, shared contract would hide the mismatch, so I'm not doing that. The lifecycle hooks stay empty. I should check that VideoPlayContract declares subscribe and unSubscribe like the others, and that nothing else builds this presenter with an address view. A compile of the activity wiring is the real test.